The fragments that read the shared "MyPrefs" file open it with a bare 0 as the mode argument, sometimes with a comment explaining that 0 means private. Readers have to know or look up that convention. The mode should read as private directly, with no behaviour change.

In TodayExam, getSharedPreferences("MyPrefs", 0) opens the same file that Solution.MyPREFERENCES names and reads "id", which falls back to an empty string. UpComingExam, Result, MyExam, ExpireExam, DashBoardStudent and Solution have the same pattern. Some carry comments like "0 - for private mode" or "Mode 0 is MODE_PRIVATE" only to explain the literal. Context.MODE_PRIVATE is the named constant for that value, so using it makes the intent obvious. It also lets me drop those explanatory comments while keeping the parts that still say something, such as the note about the file being shared with login and dashboard.

Each file needs an android.content.Context import. Only the mode argument changes. The preference keys, the empty-string defaults and the editor usage stay exactly as they are, so stored values and request parameters are unaffected. A test would only need to confirm that "id" is still read from the same file and sent as before. Compiling all fragments is the main check.